The compose layout code in AppClosedFormStepKt, like its sibling composables, still calls the composite-key and missing-applier helpers through the opaque l4.b0_2 class. The wanted outcome is that these calls go through the readable runtime helper name, androidx.compose.runtime.ComposablesKt, so the code reads clearly and matches the rest of the codebase.

In AppClosedFormStepKt the layout emission reads the composite key through l4.b0_2.l(restartComposer, 0) and folds it with Long.hashCode. When applier is null it calls l4.b0_2.r() and then throws null. These same two helpers are now being called as androidx.compose.runtime.ComposablesKt.l and .r across many other composables: AppClickableRowListKt, AppSunRiseAnimatedKt, AppProgressIndicatorKt, RequestMarkerKt and others. This file should follow that so one helper is not known by two names. I use the fully qualified name inline, as the neighbouring files do. Adding an import would only help where the short name b0_2 is already imported, as in PoiBasicDataInfoViewKt.

Nothing else changes here. The arguments stay restartComposer and 0, the hash fold stays Long.hashCode, and the null check on applier still ends in throw null. The existing comment about the hash fold stays correct. Any comment elsewhere that names l4.b0_2 probably needs the same rename. A test should pin down two things: the composite key hash matches the earlier value for the same composer, and a null applier still throws.